The preview/sample code for the fault parts selector no longer matches the current component APIs. SelectedParts now uses name and thumbs, and FaultPartsSelectorComponent takes onAddClick and onPartsPriceChanged. The preview should use these current names so it compiles again and still shows sample parts.

The preview object builds two sample SelectedParts, one for the meter and one for the cable sleeve. It sets them with category and image, and it passes configOrgPart and onPartSubmit to FaultPartsSelectorComponent under parameters of those same names. The component and the data class have been renamed to the naming used elsewhere. Other callers already use onPartsPriceChanged, for example PartsSelectionComponent in the repair assessment screen, though it takes onClick rather than onAddClick. The preview is therefore out of step and will probably stop compiling.

The smallest fix is to rename only the named arguments and keep the local values configOrgPart and onPartSubmit as they are. That keeps the preview's behaviour the same: adding still calls the same lambda, and a price change still writes outputFee. The sample data values, prices and quantities stay as they are. I should check for any other places that still build SelectedParts with category or image. A successful build of this preview is the main check. I also want it to render both rows with their names.